Logging is split across several `LogUtils` classes in different packages, such as `log`, `d1`, `util`, `utils` and `app.log`. Their debug method is named inconsistently (`d` in some, `debug` in others). We want one logging utility with one method name used everywhere, so call sites stop diverging and are easier to maintain.

In this activity, the language-flag check imports `LogUtils` from the `log` package and calls `LogUtils.d` to record the current app language before setting the `chinese` flag. Other screens doing the same language lookup use a `LogUtils` from `d1` or `log` and call `debug` or `d`. These are probably separate copies of the same helper, so the same logging intent has several spellings.

I'm pointing every import at the single `logging.LogUtils` and renaming each call to `log`, keeping the tag and message strings as they are. Renaming is better than adding `d`/`debug` aliases to the shared class, because aliases would keep the inconsistency alive. Other modules move too, including Kotlin files and the resource helper imports. I still need to check that `logging.LogUtils.log` accepts two string arguments. A build that compiles every module is the real test, plus a check that no old `LogUtils` imports remain.